The "forgot password" account dialog, like its sibling dialogs in the SDK, repeats the same boilerplate. It looks up each view with findViewById and UtilCom.getIdByName. It keeps fields for the submit button and the back arrow. It branches in onClick on which view was tapped. It parses the server reply by hand: empty check, code "200" check, and a toast of the server message on failure. This copying makes the dialogs hard to read and easy to let drift apart. The dialog should behave exactly as it does now, but be written in the same compact way as the other dialogs being tidied.

Today initView looks up the account field, the submit button and the back ImageView by resource name, stores both buttons in fields, and makes the dialog their click listener. onClick first dismisses on the back arrow, returns for anything that is not mSubmit, then validates the account name. The request callback returns on an empty result, builds a JSONObject, and when "code" is missing or not "200" it toasts "message" if present and returns. Only then does it read "data". The other dialogs in this package (reset password, email and mobile confirm) carry the same scaffolding, and they are being moved onto shared helpers in BaseDialogFragment: a generic find(view, name), closeOnBack(view) for the back arrow, and okReply(result), which gives back the parsed object or null.

I'm using those helpers rather than writing a local parse method, so all the dialogs fail the same way. With the back arrow wired by closeOnBack, the dialog only listens to the submit button. So onClick needs no view check, and the mSubmit and tw_sdk_back_iv fields and the ImageView import go away. mAccount stays a field because onClick reads it. The Button cast stays on the find call that sets the listener. okReply has to match the old behaviour exactly: nothing on an empty result, a toast of "message" only when it is present on a non-200 code, and null in both cases. I still need to check how it treats a JSON parse failure, because the old code caught that inside the try. The try remains around the "data" parsing, which can still throw.

A test should pin down the dialog's behaviour. The back arrow dismisses it. An empty name toasts tw_user_name_nil. A non-200 reply toasts the server message and goes no further. A 200 reply still reads email and mobile from "data" as before.